The share-with-members presenter is hard to read and hard to maintain. Its coroutine job and scope, its observable state, its disposables, its repository dependency and its name-search check all rely on helpers with unclear names and opaque types. Because of that, the activity and the share-click logic cannot cleanly observe state or reach the video repository. The presenter should use ordinary, recognisable coroutine, flow and Rx types and take the video repository directly. Its method names should match the callback interface. Loading, searching, permission selection and sharing must behave exactly as they do now.

Today the presenter builds its parent job with `kotlinx.coroutines.g.a()`. It combines that job with the default dispatcher through `kotlin.coroutines.f.a.a.d` and gets a private scope from `androidx.compose.runtime.saveable.e.a`. Every piece of state is created with `l0.e(...)`, and the read-only views come from `com.google.android.gms.common.wrappers.a.x`. The disposables are an `io.reactivex.disposables.a`, and the `stateHolder` dependency is typed `a3`. The search filter calls `r.Z(..., query, true)` on first name, last name and full name. The share click is started through `kotlinx.coroutines.g.j` with a hand-built `ShareClickedCoroutine` object. What these helpers do is unclear from their names, which makes every call site a guess.

I want the presenter to say what it means. The parent job becomes a plain `Job()`, the context becomes `parentJob + dispatchers.defaultDispatcher`, and the scope becomes `CoroutineScope(coroutineContext)`. `currentJob` becomes `Job?`. The state holders become `MutableStateFlow` with the same initial values: empty lists, a null sharing-info model, `ExpansionState.COLLAPSED`, `ScreenState.IS_LOADING to null` and `SharePermission.VIEW_ONLY`. The public views use `asStateFlow()`, and disposables become a `CompositeDisposable`. The search check becomes `contains(query, true)`, which keeps the case-insensitive matching and the full-name match for queries that span both names.

For sharing, I could keep a custom coroutine object and pass it to a launch helper, but that hides the flow. Calling `scope.launch { shareClicked(...) }` with the existing suspend function is direct, and it keeps the work inside the presenter scope, so cancelling `parentJob` still cancels it.

This has knock-on effects. `shareClicked` lives elsewhere and reaches into the presenter for `scope`, `currentJob`, `listener`, `selectedItems` and `stateHolder.shareVideo`. So `scope` has to become `internal` instead of private, and `stateHolder` has to be a `VideoRepository`. The activity then needs to pass the repository itself instead of wrapping it. It also needs to observe `loadState`, `searchResultsState`, `selectedMembersState`, `pendingMembers`, `permissionState` and `sharingInfoState` with `collectAsState()`. The screen composable takes `expandState`, so its parameter type should probably accept a `MutableStateFlow`. The delegate's overrides also have to line up with the callback interface. The interface probably names them `onMessage`, `onModeSelected` and `onEmailChanged` rather than `getSharingInfo`, `onPermissionSelected` and `searchValueChange`, and I'll confirm that. `onSearch` must keep forwarding to the loading method, because the error screen's retry depends on it.

A few behaviours must not shift. `onEmailChanged` still returns early when no sharing info has loaded, so typing before the first load leaves results untouched. Permission selection still writes `permissionState` from inside the scope. The error path in `shareClicked` should keep cancelling the previous `currentJob`, so only one error snackbar runs at a time. Loading still moves to `IS_LOADING` first, and both a thrown error and a failed result still end in the same error state.

Tests should pin down several things:
- The initial value of each flow.
- Filtering matches case-insensitively on first name, last name and "first last", so a query that crosses the space still matches.
- A query typed before the sharing info loads changes nothing.
- Selecting a permission updates `permissionState`.
- Cancelling `parentJob` stops launched work.
- A share click on a failing repository cancels any earlier error job before starting a new one.
- Retry through `onSearch` triggers a fresh load.